Our Koin factory classes in the di package type their second parameter as a project-specific argument class instead of Koin's own parameter holder. Because of that, they do not fit the definition signature Koin expects. We want every factory to accept Koin's standard parameters so the definitions plug into Koin directly.

Right now LogOutUseCaseFactory and its siblings implement (Scope, CreateMapArgs) -> Any, or a typed variant of it, and import parameters.CreateMapArgs. Koin's definition lambda is (Scope, ParametersHolder) -> T, so these objects cannot be passed where Koin wants a definition. None of them reads the argument anyway. LogOutUseCaseFactory resolves all thirteen dependencies through scope.get(), and others such as PlanItemFactoryDefinition ignore the scope completely. That makes this a type-only change.

I'll retype the second parameter to org.koin.core.parameter.ParametersHolder in every factory, keeping the existing parameter names (parametrs, args) so the bodies stay as they are. I'm not adding an adapter around CreateMapArgs, because that would only hide the mismatch. Registration sites and any tests that call these factories with a CreateMapArgs probably need updating too, and I still need to check them. A test should register the factories in a Koin module and resolve each one, confirming it builds.